The generated lookup classes such as PartActionLookupByI5766 are full of redundant casts: `(Object)` when storing a field value into m_arrFldValues, and `(LookupBase)` on the fresh instance returned from internalGetNewInstance. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In PartActionLookupByI5766, the constructor stores `name` into m_arrFldValues[0] through an explicit `(Object)` cast. That cast does nothing, because the slot is an Object element and a String widens to it implicitly. internalGetNewInstance likewise casts `new PartActionLookupByI5766()` to com.dalvatec.xvobase.LookupBase. The class already extends the LookupBy… base, so the upcast is implicit too, assuming that base ultimately derives from LookupBase, which the declared return type implies. Neither cast changes the bytecode's meaning. I drop both and leave the downcasts in the getters alone, since those are required.

The same pattern repeats across sibling lookup classes (ById5766, ByIdxGuid, the Rollup, Emailpoller, Template and X79 lookups), so I apply the identical cleanup wherever it appears in their constructors, setters and internalGetNewInstance. There is nothing new to test. Existing tests should show that lookup values and new instances behave exactly as before, and a clean compile with fewer redundant-cast warnings confirms the change.